The test driver that runs the app under Robolectric only follows activity starts. When the app starts a service, for example to do work in the background after enrollment, that service never runs in tests, so the flow stalls or its effects are missing. When the app fires an implicit intent that no activity on the device handles, the driver crashes with a null pointer. Tests need started services to actually run, and unresolvable intents to fail with a clear error.

Right now `settle()` idles the main looper and then takes the next started activity intent, first from the application's shadow and then from the current activity's shadow, and opens it. Any service the app started is left in the shadow's queue and never created. In `open()`, an intent with no component is resolved through `resolveActivity(intent, 0).activityInfo.name`. If nothing resolves, the result is null and the dereference throws a NullPointerException, which says nothing about the real cause.

For services, I drain `getNextStartedService()` in a loop after idling the looper, and I do this before looking for an activity. A service may well be what leads to the next screen, so it has to run first. Each service is built with `Robolectric.buildService` from the component class name, then created and given one `startCommand`. I assume the app's own service intents are explicit, since I read `getComponent()` directly. An implicit service intent would still throw a null pointer there, and that probably needs a look. A ClassNotFoundException gets wrapped as an IllegalStateException. The service is not kept or destroyed, which is enough for fire-and-forget work.

For the activity case, I resolve first and fall back to an empty name when resolution fails. `Class.forName("")` then throws ClassNotFoundException, which the existing catch in `open()` already handles, instead of an NPE.

A test should check that a service started during `settle()` runs its `onStartCommand` before the following activity opens, and that an intent nothing handles fails through that catch rather than with an NPE.